The Robolectric tests in cyrimex.geotest each carry their own copies of the same helpers: walking a view tree for a widget of a given type, reading a database value, finding the screen's map, and making Picasso serve avatars offline. The copies drift apart and clutter the test classes. NavigationTest should use the shared helper for locating views inside dialogs instead of keeping its own.

NavigationTest has a package-private static `find(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. The inventory test uses it to get the ListView of the list dialog and the EditText of the quantity dialog. The same kind of tree walk is needed by the other screen tests. The other test classes are already moving their helpers into the shared `Screens` class: `Screens.value` replaces their local reads, `Screens.map` replaces the local map lookup, and `Screens.reset` now installs the offline Picasso. So the view search belongs there too. I give `Screens` a `find` that behaves the same way, first match depth first and null when nothing matches, and call `Screens.find` from both places in the inventory test. Keeping a private copy in this class would just bring the duplication back.

With the local method gone, the `View` and `ViewGroup` imports have no other use in this class, so they go. EditText and ListView are still used. The `@SuppressWarnings("unchecked")` that sat on the old method is left above `map(...)`, and I should check whether that is wanted there. The local `read(...)` call in this test stays as it is, since it is used through `getValue()`. The existing inventory test is enough to cover the change: it must still find the ListView with 11 rows, click row 2, find the EditText, set "7", and see that value saved under `geoloot/inventory/u1/blood`.